The code that loads images and ads uses method names that are unclear and don't say what each call does. Examples are ImageLoader2's loadWithPlaceholder, Glide calls written with single-letter names, and list-view calls such as v(). Callers should use names that describe the behaviour, so that the adapters and activities are easy to read and maintain.

In this horizontal adapter, the logo binding picks a loader based on the logo source. If logoRes is not -1, it calls ImageLoader2.loadResourceWithPlaceholder with the bundled drawable. Otherwise it calls loadWithPlaceholder with the logo URL. Both calls use icon_default as the placeholder and the error image. The names don't say whether the result is rounded or how a resource load differs from a URL load. ImageLoader2's methods are being renamed across the project (PostAdapter, for example, now calls loadPlainImage), so this caller has to follow the new names.

I'm switching the resource branch to loadResourceImage and the URL branch to loadRoundedImage. The arguments and the -1 check stay exactly as they are. I still need to confirm that loadRoundedImage in ImageLoader2 does the same work the old URL method did, so the logo looks the same. A quick check should show both branches still set the default icon when a load fails or is pending, and that every caller of the old names is updated so the build compiles.